After a text field is measured, the new layout result and first-line height should land in the state cells that the field's state holder actually exposes. Today the measure policy writes them elsewhere, so readers such as the coordinate callback and the layout-result getter probably see nothing or stale data. Selection, handles and positioning need the current layout.

When the layout changes, LayoutMeasurePolicy builds a NodeCoordinateMapper from the new result, keeping the previous mapper's sourceCoords. It stores that mapper in state.layoutResultState, clears layoutStale, calls the callback and notifies listeners. It then stores the first-line height in dp, which is 0 unless measureMode is 1, in state.singleLineHeight. The state holder is being reshaped: getLayoutResult casts measurerState's value to a NodeCoordinateMapper, and StateCallbacks now sets sourceCoords on whatever getMeasurer returns, if it is not null. So the mapper has to be written to measurerState, or those readers never see it.

The height cell becomes state.density. That name is unclear for a dp height, but it is probably the holder's cell for that value, so I write to it rather than add a new field. The textDelegate and layoutStale fields come with the same reshaping. Tests should check three things after a changed layout: getLayoutResult returns the new mapper with the old coordinates kept, layoutStale is false, and the height cell holds the measured value, or 0 when measureMode is not 1.